After the wiki audit list screen is recreated from saved state, for example after a configuration change or process restore, the toolbar back button does nothing and the toolbar title is missing. The list itself comes back correctly. The screen should look and behave the same after restore as on first open, without ending up with a duplicated list.

Right now onViewCreated calls initializeViews only when firstTimeCreated(savedInstanceState) is true. That guard is there so the InnerListFragment is not added twice, because the child fragment manager restores it on its own. But initializeViews also wires the toolbar: the navigateUp click handler and the R.string.title_wiki_audit title. On a restored view those never get set. Views are rebuilt fresh on every onViewCreated, so the click listener is lost, and the title is probably lost too unless the view restores it.

I plan to call initializeViews on every view creation and keep initializeViewModel behind the first-time guard. The only part that must not repeat is the child transaction. I'll guard the add with childFragmentManager.findFragmentById(R.id.container) == null instead of relying on savedInstanceState. That checks the real condition directly, and it also covers a view that is recreated while the fragment instance survives, for example when coming back from the back stack. I'll update the comment to match. A test should recreate the fragment and check three things: the back click navigates up, the title is shown, and the container holds exactly one InnerListFragment.